Light-coloured text on the layer is hard or impossible to read when it sits over the white text boxes, because the turned text image carries only the text colour with no contrast against a white background. Light text should stay readable on those boxes, without changing how text looks elsewhere.

Right now the code reads the drawn text image, turns it like the screen so that logical (i, j) lands at device column h - 1 - j, row i, and takes the green channel of each source pixel as coverage. It scales that by alpha[0] and ORs in rgb, so every pixel is just the text colour at some opacity. A white or pale rgb over a white box gives almost no contrast. I want a one-pixel black drop shadow, offset right and down, computed while I build the turned image. There is no need to draw the text a second time.

For each pixel I take the coverage of its left neighbour and its upper neighbour, and a neighbour outside the image counts as 0. If the pixel's own coverage is at least that shade, it keeps the coloured value. Otherwise it gets black, with the shade as its alpha. Taking the larger of the two neighbours gives the shadow an L shape that follows the strokes. The comparison uses >=, so a pixel wins ties with its shade and fully covered stroke pixels keep the text colour, though a partly covered edge pixel next to a stronger one turns black.

The shadow cannot reach past the last column or row, so it gets clipped at the right and bottom edges. That is probably acceptable. A test should check that a lone lit pixel yields coloured output at its own place, black at the pixel to its right and the one below, and nothing at the edges.